When the "my releases" screen is recreated, for example after a configuration change or process restore, the job and course tabs misbehave. Fragments restored by the system pile up alongside freshly created ones, so lists overlap or the wrong tab shows. Recreation should leave exactly one job fragment and one course fragment, with tab switching still working.

Right now MyReleaseActivity keeps myZPFragment and myZSFragment only as fields. On recreation those fields start out null, but the FragmentManager has already put back the fragments it saved. initMyZPFragment then sees null and adds a new MyZPFragment to R.id.ll_fragment. The restored instance is still attached and hideFragment knows nothing about it, so it stays visible on top of the new one. Selecting the other tab does the same thing to the course fragment.

The fix is to add each fragment with a tag, "zp" and "zs". In the setup code, before initMyZPFragment runs, I look both up with findFragmentByTag and store them in the fields. Then the existing null checks skip the add, and hideFragment and show work on the restored instances. I could check savedInstanceState or make retained references instead, but a tag lookup is the smallest change and fits the existing lazy-add pattern. If the lookup finds nothing, as on a fresh start or when the course tab was never opened, the field stays null and the normal add path runs. A test should recreate the activity and check that ll_fragment holds a single job fragment and that switching tabs shows one course fragment.